The pet skill-book grid charges and rewards the wrong things. Paid book refreshes, refreshing every slot at once, and opening a new grid cell are all priced in gold, yet the gold balance doesn't drop when the server confirms them. Converting a book into exp-pool experience credits the book's required level instead of its experience value, and the confirmation message shows that same wrong number. Players should lose exactly the gold each action is priced at and gain the exp the book is worth. Otherwise the client and the saved role data disagree.

In the listener's response handling, each grid action changes a balance through GameData. Message 3004 refreshes one slot. It spends a free refresh if FreeRefreshCount is above zero; otherwise it calls addMoney with minus panel.ProgressLimit. Message 3005 refills the slots from a JSON array and calls addMoney with minus panel.DefaultLimit. Message 3014 sets GridCapacity to panel.RefreshGrid and calls addMoney with minus panel.AuxCount. The page prices all three in gold. addMoney probably moves a different balance from the one getCoin reports and that economy.gold persists. So the gold shown on screen stays put while something else is charged. The fix at all three sites is to deduct through addCoin with the same request ids, the same count of 1 and the same negated amounts.

Message 3013 has a similar mix-up. It reads getRequiredLevel from the selected book, casts it to long and passes it to addExpPool. It then builds the "获得经验池经验" message from the same getter. A book's required level has nothing to do with the experience it converts into. The book's exp value should be used in both places, through getExpValue. I still need to check whether Item already exposes that value and reads it from the right column of the item data. If it doesn't, I have to add it. Both the credit and the message must use the same getter so the dialog never shows a different number from the one credited. The ordering stays as it is: name and exp are read before removeItem unlinks the book, and SelectedBook is clamped afterwards.

I considered changing addMoney itself so it hits gold. That would quietly change every other caller that really means the other currency. Switching only these call sites keeps the fix limited to the grid actions. The free-refresh branch in 3004 stays as it is, so a free refresh still charges nothing. The 3014 message is still computed from RefreshGrid minus GridCapacity before the capacity is overwritten.

There is a separate problem that blocks the cell-opening path in practice. In RefreshGridView's touch handling, the row loop measures each band from the view's own getPosY. Every row view is its own widget, so a row's bands are offset by its own position. A tap on a locked cell in the second row then resolves against the wrong band. Measuring from the first row's position, BookGridItems[0].getPosY(), makes the band for row n line up with the row actually drawn there. Without that, the 3014 request is probably never sent for cells beyond the first row.

Edge cases are limited. A zero or unset price just deducts nothing. A book whose exp value is zero would credit zero, which is still correct. The cast to long remains for the exp-pool API.

A test should walk the whole grid flow on a role with known gold. The free refresh must leave gold unchanged. A paid refresh must lower both getCoin and the stored economy.gold by the refresh price. Taking a book must clear its slot and bag it. Converting must raise getExpPool and the stored roles.exppool by the book's exp value, and that value must be positive so the check means something. Tapping a locked cell in the second row must open it and take its price from gold, with roles.bookcells matching GridCapacity. The full refresh must charge its own price in gold.